The code that turns a contact clipboard key-set response into a public key set is spread over several helpers in different packages with different names. Hash checks that compare a relay key set with a local one should all use one conversion, so they cannot drift apart.

In the import continuation, I accept the key set read back from the relay only when several things hold. Its directoryRevision and grantEpoch must match the prepared key set. Its public-key hash must also match prepared.publicKeys.hash() under MessageDigest.isEqual. Today that hash comes from KeySetMapping.contactClipboardKeySetBinding. Other places use keys.KeySetMapping.toPublicKeySet, keysets.KeySetMappers.toPublicKeySet or contactkeys.toPublicKeySet for the same job. If any of these maps a field differently, two keys that are really the same would hash differently, and one path could reject what another accepts.

I'm moving every call site to a single toPublicKeySet extension on the response model in com.pritabex.app.data.model. I prefer that to picking one of the existing helpers, because the conversion then sits next to the type it converts. In ApiResponseHelpers the call is wrapped in runCatching because conversion can fail. Here it is not, so I still need to check whether a throw in this spot behaves as it did before. Once nothing calls the old helpers, they probably need removing. A test should show two things: a response with fields equal to the prepared keys gives an equal hash, and changing any one key field breaks the match.